When a loading dialog in ProgressTool is replaced by a new one, timers scheduled for the earlier dialog can still fire against the new one. The previous dialog is also only hidden, never dismissed, so it is never fully torn down. Each new loading dialog should start clean, and old dialogs should be released properly.

Both overloads that show a waiting dialog call hideWaitingDialog, create a new dialog through CustomDialog.createLoadingDialog, and show it. Callbacks posted to handler, tipTask and task, which probably drive the tip and timeout behaviour, are not cleared at that point. So a delay scheduled for an earlier dialog keeps running and can fire early on the new one. Also, hideWaitingDialog calls hide() and then nulls waiting. A hidden Dialog stays attached to its window, and once the reference is gone nothing can dismiss it later. That probably leaks the window when the activity goes away.

I change hideWaitingDialog to call dismiss() and keep the null guard, so repeated calls still do nothing. In both show methods, right after hiding, I remove tipTask and task from handler. That way a fresh timeout starts from zero if isStartTimeout asks for one. I add no callback removal to hideWaitingDialog, because other callers may rely on it. A test should show two dialogs in a row, confirm the first timeout never fires on the second, and confirm the first dialog is dismissed.